Tests that inspect the game's SQLite database each open it and read rows on their own. App.levelRow has its own cursor code, and the game data test keeps a private query helper that cannot take arguments. The shared test helper class should offer one way for any test to run a parameterized query against the game database and get readable rows back. That way new tests do not copy database plumbing.

Right now levelRow in App opens game.db through the Robolectric application's database path. It runs a fixed SELECT with idLevel bound as a parameter, moves to the first row and reads five ints by column index. Separately, GameDataTest has a private query(String sql) that opens the same database and passes null as the arguments. It walks every row and joins each column's string value with single spaces. The two do the same job in two places, and the test one can't bind values. I'll move that helper into App as a public query(String sql, String... args) that passes the varargs straight to rawQuery. With no args it gets an empty array rather than null, which should still work for statements without placeholders. Then levelRow becomes a thin user of it: it takes the first row, splits on spaces and parses each piece with Integer.parseInt. The length follows the column count, which is five.

The string-joining format has edge cases. A NULL column would come back as the text "null" and fail to parse, but these level columns are probably never null. If no row matches, get(0) throws instead of the old cursor read failing, which is fine for a test helper. GameDataTest then drops its copy and its Cursor and SQLiteDatabase imports and calls App.query. Its existing assertions on counts and the unlocked world should keep passing unchanged.